The view accessor that presenters use to pass a page name into API and tracking calls is called `getPageName2`. The name does not say what the value is for, and the "2" suggests it is a leftover duplicate. It should be renamed so that its purpose, supplying the page name for request tracking, is clear at every call site across the presenters.

In AutoUnlockPresenter, each branch on autoUnlockType (4097 and 4098) passes `getViewModel()?.getPageName2()` as the first argument to ApiClient. These calls are postReadProgress, updateReadStatus, fetchRecommendList and searchBooks. The same accessor is used the same way in many other presenters, including ReadSettingMorePresenter, ReadDetailPresenter, WorkListPresenter, the rank presenters, HonorPresenter and HistoryPresenter. In every case the value labels the request with the calling page. The "2" suffix hides this, and it implies an original that a reader then has to go and compare.

I am doing a straight rename to `getTrackingPageName` instead of adding a second accessor, because an alias would keep both names alive and the confusion would continue. This means the declaration on the view interface and every implementation must change together, along with all call sites in Kotlin and Java. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. The behaviour of each call stays the same, including the null-safe calls on the view model. A test only needs to confirm that each request still receives the page name the view returns.